The lifecycle callbacks in the quotes context menu, and in the other handlers and view models like it, take a project-specific LifecycleHost parameter. The screens that drive them are ordinary AndroidX lifecycle owners. This mismatch makes these classes awkward to hook into the standard lifecycle machinery. The callbacks, and the menu's populate entry point, should accept the standard AndroidX lifecycle owner type throughout. Behaviour stays exactly as it is now.

Right now QuotesContextMenu implements LifecycleCallbacks. Its onCreate, onDestroy, onStart and onStop forward to LifecycleCallbacksDefaults. onResume subscribes the listener to Publisher channel 1, and onPause unsubscribes it. populateMenu also takes the owner as a LifecycleHost. All of these signatures are tied to the unnamed LifecycleHost type, while the rest of the app probably works in terms of androidx.lifecycle.LifecycleOwner. Every call site then has to be a LifecycleHost or be adapted to one.

I want to switch the parameter type to LifecycleOwner rather than add an adapter or bridge layer. These classes only pass the owner through, or test it with instanceof Context, as CertImportHandler and RequoteHandler do. So the concrete type does not matter to them, and adapting would only add indirection. The switch has to be done in lockstep. The callback interfaces (LifecycleCallbacks, ScreenLifecycleObserver) and the helper classes (LifecycleCallbacksDefaults, LifecycleCallbackDefaults, LifecycleHelper) presumably need matching signatures, or the @Override annotations and the forwarded calls will fail to compile. I still need to check those against the new type. The same applies to whoever calls populateMenu. The view models for chat details, dialog and messages need the identical edit.

The method bodies stay untouched. The subscribe and unsubscribe pairing on channel 1 is still exactly between onResume and onPause. A test should check two things. The listener receives channel 1 messages only while the object is resumed. And populateMenu still leaves the menu empty when there is no terminal or no selected record.